The attachment screen and several other travel screens read their view-model state through Java-style getter calls such as `isLoadingCall()` and `getUploadFileResponse()`. The view models are moving to the usual Kotlin form: each piece of screen state is a read-only LiveData property backed by a private mutable one, so only the view model can emit. The screens need to read that state as plain properties so everything still compiles. Behaviour must stay the same: loading dialog, upload and delete feedback, paged attachment loading and file download. The attachment list must also build with the adapter's non-null list.

In `setObserver`, `AttachmentActivity` subscribes through method calls: `isLoadingCall()`, `getUploadFileResponse()`, `getDeleteAttachmentResponse()`, `getFileAttachmentResponse()`, `getErrorMessage()` and `getLoadedFile()`. Once the view model exposes these as Kotlin `val` properties, Kotlin callers must use property syntax. A property named `isLoadingCall` is read as `isLoadingCall`, not `isLoadingCall()`. The `get`-prefixed ones become `uploadFileResponse`, `deleteAttachmentResponse`, `fileAttachmentResponse`, `errorMessage` and `loadedFile`. I could keep wrapper functions on the view model so callers stay untouched. That would give each piece of state two ways to be read and would cut against the private-mutable, public-read-only pattern `LocalTravelViewModel` now documents. So I update the call sites instead. The same rename reaches `NewTravelLocal`, `OverviewFragment` and `LTPHotelListFragment`, and probably other screens that still need a look.

The observer bodies stay as they are. The upload observer still shows the toast and reloads with `getAttachment(true)`. The delete observer still uses `pair.second` as the row index. The attachment observer still appends when `pageCount > 1` and rebuilds otherwise. The downloaded file is still taken from `mPosition`.

`setAttachmentList` passes `fileList`, a nullable field, to `LTPAttachmentListAdapter`. That adapter now probably takes a non-null list, so I assert with `fileList!!`, which matches the append path that already does `fileList!!.addAll`. The edge case is calling `setAttachmentList` before `fileList` is assigned. It should not happen, but I still need to confirm every caller sets the list first; otherwise this throws at once rather than later. A test should check three things: the loading flag shows and cancels the dialog, the first page rebuilds the list while later pages append, and a delete removes the row at the given position.